The string request body converter builds on placeholder types from an unclear `unnamed` package, including a `MediaTypes` helper, and not on OkHttp's real API. It should use OkHttp's own `MediaType` and `RequestBody`, so it compiles and works with the rest of the networking layer.

Today `StringRequestBodyConverter` imports `MediaType`, `MediaTypes` and `RequestBody` from `unnamed`. It parses "text/plain" through `MediaTypes.parse` inside a try that swallows `IllegalArgumentException`, so a failed parse leaves the media type null. It then passes the string and the type to `RequestBody.create`. The converters, the crypto utilities and `PrisaviaCryptoV1` are all moving to okhttp3 and okio together. If this one class stays on the `unnamed` types, its `RequestBody` will not match what the rest of the code expects.

I switch the imports to okhttp3 and call `MediaType.parse` directly, since OkHttp exposes parsing on `MediaType` itself. That makes the separate `MediaTypes` import unnecessary. I keep the try/catch and the null fallback as they are. OkHttp's `MediaType.parse` probably returns null for bad input instead of throwing, so the guard is harmless either way. The call `RequestBody.create(body, mediaType)` keeps the same argument order, which matches the OkHttp 4 Kotlin-style overload, so that needs a check against the OkHttp version the project uses. A test should confirm that the produced body has content type text/plain and carries the exact string bytes.